In the double-side capture flow of BaseFragment, the local variable that holds the listener taken from SdkCommonCache.Holder.INSTANCE.doubleSideListener is named insideCallBack. It appears in both the OCR-token-mode branch and the second-side success branch. The name does not match the field it comes from, and it does not match the "doubleSideListener is null" debug message next to it. Readers have to map one name to the other, which makes the callback path harder to follow. The local should carry the listener's real name, and behaviour should stay exactly as it is.

Right now, in two places, the fragment reads SdkCommonCache.Holder.INSTANCE.doubleSideListener into a local ISDKDoubleSideListener called insideCallBack. It null-checks the local, builds a HashMap of result data, and calls onProcessSucceed on it. The first place is inside the isOcrTokenMode() branch, where the else-if logs "doubleSideListener is null" when debug is enabled. The second is after the second side is captured and the base64 image has been stored on douSideStateEntity. The logic is fine. The trouble is that the local's name has nothing to do with the source field or the log text, so anyone searching for doubleSideListener usages misses these call sites.

The fix is to rename the local to doubleSideListener in both blocks and update its null check and its onProcessSucceed call. I'm keeping a local rather than calling through SdkCommonCache.Holder.INSTANCE.doubleSideListener each time. Reading the cache field twice could see a different value between the null check and the call if something clears the cache in between. The single snapshot avoids that, and I want to keep it. The local now has the same name as the field, but the field is always reached through SdkCommonCache.Holder.INSTANCE, so nothing is shadowed or confused. Each declaration sits in its own block scope, so the two identically named locals don't clash. I still need to check that no other variable with that name is already in scope in those methods.

Nothing else has to change. The result keys, the captureState handling and the finishOnResult cache clearing all stay the same, and no other file refers to a method-local. No new test is needed. The existing double-side tests should still pass: onProcessSucceed fires once with the same map in OCR mode and on second-side success, and nothing fires when the listener is null.